When a request to the tracker contains an unknown command name, the tracker service logs the failure and sends no reply at all. The caller gets nothing back and only finds out when it times out. The commands after the bad one are also skipped silently. The tracker should answer such a request with an ERROR reply, so the caller learns at once that the request failed. The test that currently expects silence should be changed to expect that error.

Today TrackerService walks the commands of a request and calls TrackerCommand.valueOf on each name. An unknown name throws, and the outer catch only logs the exception. The loop stops there and no reply is ever set. The in-code comment says as much, and the platform test sortCallbacksAndUnknownCommandGetNoReply encodes the same thing through expectNoReply. A producer waiting on a reply-request exchange just hangs until its timeout. That is the real problem: an invalid request looks exactly like a slow one.

The fix I want is in the outer catch. It should call cmdRequest.setReply with the exception message, RequestStatus.HANDLED and Severity.ERROR. I will keep the existing behaviour that the remaining commands are skipped. Continuing past an unknown command would change what the request means, and the test already checks that the trailing trackCommand has no effect. The comment above valueOf needs to say the request now gets an ERROR reply.

For the test, expectNoReply no longer fits. It should create a producer with EIP.PEER_TO_PEER_wREPLY and add a command list addressed to Tracker.TRACKER_LOGICAL_URI holding noSuchCommand followed by a trackCommand on the skipped element. It then calls sendRequestReply with a 10000 timeout and asserts that the outcome's severity is Severity.ERROR. It must also still assert that the skipped element has no status, which pins down that processing stopped at the bad command. The test's name should be changed to match.